The API client cannot be aimed at any backend except the one built into it, so the start command and the tests have no way to point it at a local server. It should read its base URL from the jalnovia.api.url system property and fall back to the current default when the property is not set. The client is also assembled by hand from internal pieces of the HTTP and service-proxy machinery, which makes it fragile and hard to change. It should be built on the standard public client and service libraries, with the same headers, retry, timeout, TLS and call behaviour.

Right now init hardcodes the base URL, so nothing outside the class can change which backend the UserApi proxy talks to. Everything else is also wired by hand. Gson comes from a long positional constructor. OkHttpClient.Builder fields such as interceptors, connectTimeout, sslSocketFactoryOrNull, hostnameVerifier and routeDatabase are assigned directly. The converter and adapter lists are assembled with Platform checks. The proxy comes from Proxy.newProxyInstance with a ServiceInvocationHandler, after a deque walk over interfaces that rejects type parameters and an optional eager validation pass. HeaderInterceptor casts the chain to RealInterceptorChain and rebuilds a Request field by field, tags included.

The missing configuration is the immediate need, but the hand wiring is why adding it is awkward. So I'll move to the public okhttp3 and retrofit2 APIs and add a static baseUrl that reads jalnovia.api.url, defaulting to the existing URL. Making it a public static field set at class load means a test can set the system property or the field itself before init runs. The existing trailing-slash check stays and now runs against whatever URL is configured. A value without a trailing slash makes init throw, which I want to keep because relative paths resolve against the base URL.

Once it's on the libraries, most of the bookkeeping goes away. OkHttp's builder handles route invalidation when TLS settings or the verifier change. Retrofit.Builder adds its built-in converters ahead of Gson and its default adapters after the Rx one. RxJava2CallAdapterFactory, registered first, matches the Observable return types that UserApi now declares. retrofit.create already rejects a UserApi that is not an interface or that has type parameters, so the hand-written checks are unnecessary. I could have kept the manual proxy and only changed the URL source, but that would keep the code tied to internal field names for no gain.

There are some edge cases. The old code assigned the socket factory even when building the SSLContext failed and left it null. With the library call I pass the factory and trust manager only when both are non-null, so a certificate that fails to parse leaves the platform TLS defaults in place. The certificate stream is now buffer.inputStream(), and I close it in a try with the IOException ignored, which keeps the old quiet-close behaviour. For Gson, the builder carries the naming policy, long serialization policy and number strategies. I still need to check whether the other flags in the old constructor call change any payload the backend actually sends or expects. In HeaderInterceptor, request.newBuilder() keeps the URL, method, body and tags and replaces only the headers. Stored headers are still appended with add, so same-named headers already on the request survive.

Other parts of the project need to move with this. UserApi switches to the retrofit2.http annotations and Observable return types. Callers that subscribed to the old source type need updating. The build needs okhttp3, okio, retrofit2, its Gson converter and the RxJava2 adapter, and the start command should pass the property. RetryInterceptor is added through addInterceptor, so it has to implement okhttp3.Interceptor, which still needs a look.

A test should set jalnovia.api.url to a local server and run init. It should then check that a UserApi call lands on that server at the relative path, carrying the stored headers from headerInterceptor as well as any the request already had, and that the connect timeout is 30 seconds. A second case should show that a URL without a trailing slash makes init throw, and a third that the default is used when the property is absent.